LikeShipmentActivity's setup code stores the header typeface and the fragment manager in local variables that are used only once. This makes a short method longer than it needs to be. The wanted outcome is tighter code that inlines these single-use values and drops the import that becomes unused, with identical behavior: same bold size-18 title, same fragment, same transaction.

Right now the activity builds a bold Typeface from Typeface.DEFAULT into typefaceText and passes it with size 18 to setTitleTextStyle. It also pulls getSupportFragmentManager() into a FragmentManager local only so it can call beginTransaction(). Neither local is used again, so each is just noise. I want to pass the Typeface.create call directly as the argument and chain beginTransaction() onto getSupportFragmentManager(). Once that is done, the androidx FragmentManager import is unused and should go. FragmentTransaction is still used, so its import stays. The same inlining of single-use locals is being applied in neighbouring classes, so this keeps the style consistent across them.

I'm leaving the transaction local alone. It is used several times: replace, setCustomAnimations and commitAllowingStateLoss. The order of those calls, including setCustomAnimations coming after replace, stays exactly as it is, because changing it would change behavior and this is meant to be a pure cleanup. There are no edge cases here, since evaluation order is the same. A test only needs to confirm the header title is still bold at 18 and the chosen fragment still lands in fragment_container for both type values.